The SDK's event reporting is spread under a class called AppSettings, and in two different packages: the initializer imports it from one place and the init tracker from another. The same name now also names a frequency rule in the ad cache. Readers cannot tell a reporting call from a settings or cache type, and init events take two paths. I want every event from SDK start-up, stack capture and the foreground stop callback to go through one clearly named reporter. The events and their values must stay the same.

Today the initializer calls static methods on AppSettings from ad.report. If the app id is already saved it sends a duration event of -1; otherwise it starts the primary init session. It sends a basic event only when ProcessChecker says this is the main process. When it captures a stack trace, it formats the elements and the custom-info map and sends them as two events. The stop callback sends the foreground time, SystemClock.elapsedRealtime() minus getLaunchTime(), and then pauses both workers. InitTracker sends its session events through a different AppSettings in ad.custom.mediation.report. The cache package also uses AppSettings as the rule type that RecordManager saves and compares. So one name covers three different things.

I am moving all of this reporting into a single class, AdEventReporter in ad.report. Each method there builds an extras map and hands it to one send path. Its documentation says a failing report never reaches the caller. I am keeping the method names and signatures as they are, so each caller only changes the class it imports. I considered renaming the methods, but that would widen the edit and make it harder to check that each event stays the same. Wrapping the old class would keep two names for one job, so I ruled that out too.

The call order and arguments must not change. The custom info is still read before either stack event is sent, so both events describe the same moment. The -1 sentinel stays. If onStart never ran, launchTime is still 0 and the time event still reports full uptime. I still need to confirm that sendTimeEvent exists on the new reporter, because the initializer calls it. I also need to check whether any other callers still import either old AppSettings. Tests should pin down four things: the duration event is -1 only when an app id is saved, the basic event is sent only in the main process, the time event equals the elapsed difference, and the stack event and the info event both carry the formatted text.